The interface-language screen sets up its window and preferences using bare numbers: a literal 1 for the title-bar feature, 1024 as both the value and mask for the full-screen flag, and 0 as the preferences mode. Nobody can tell what these mean without looking them up. The screen should behave exactly as it does now, but the code should say what each value means so it can be reviewed and maintained safely.

In onCreate, InterfaceLanguagesActivity calls requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024) and opens the "lastSettingInterface" preferences with mode 0. These are the numeric values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. The existing comments describe only the call order and the flag mask, and the literals hide the names. SettingsActivity and the instructions WebView activity repeat the same 1 and 1024 pattern, and they get the same named constants in this pass.

I will use the platform constants rather than add local ones. They are the documented values, and Window and WindowManager only need two imports. MODE_PRIVATE can be referenced unqualified because the activity inherits it from Context. Behaviour must not change: the feature request still comes before setContentView, value and mask stay identical so only the full-screen bit changes, and the preferences file name must stay "lastSettingInterface" so SelectionListener keeps reading and writing the same file. A test only needs to confirm the screen still opens with no title bar, in full screen, and still restores the last selected spinner position.